Route editing has three rough edges. When a point is added to the route without road routing (straight-line mode), the change cannot be undone, and an older redo history stays around. After routing through a via point or from a new start point, the resulting route can report an end point other than the actual last point of its track. And exporting to KML reports success, returning a path and clearing the "modified" state, even when writing the file failed. Every edit should be undoable, a route's end should match its track, and a failed export should be reported as a failure.

When a point is added in RouteManager, each case (between two points, before the start, after the end) has two branches. One starts a routing thread. The other builds the new track directly from a Vector. The routing helpers already clear owner.redoStack before installing the new route, and they probably also record the previous route for undo. The direct branches do neither, so a straight-line edit never reaches the undo history and a stale redo can be replayed over it. I'll push the current route onto undoStack and clear redoStack in all three direct branches, so both branches keep history the same way. The current route may be null when nothing existed yet. I should check that undo treats a null entry as "no route" rather than failing on it.

In the routing helpers that join pieces into one track, the new Route gets `to` as its destination. But the assembled vector ends with whatever was appended last. In the via-point case that is trackB after routeB, and in the other case it is currentRoute's track after routeA. So `to` is probably not the real end point in these splices. Using the vector's last element, cast to GeoPoint2, makes the stored end match the track by construction, which is better than working out the right variable for each case. The vector always contains at least one routed segment here, so lastElement should not hit an empty vector, but this is worth confirming.

exportKml catches the IOException from SettingsXml.writeXml, prints it, and then carries on to clear `modified` and return the path. I'll return null from the catch block so that a failed write leaves `modified` set and callers see the same signal as "nothing to export". The doc comment needs to list this case. Tests should check that undo after a non-routed point insertion restores the earlier route and leaves redo empty, that a spliced route's end point equals its last track point, and that a write failure returns null with the modified flag still set.